Converting dp to pixels is done through one helper, but it is imported under several package and class names: units, dimens and dimensions variants of Dimensions. The same 220 dp square request size in the Glide image binder, and every other caller, should go through one shared conversion helper under one name. Today the scattered names make it unclear which one is authoritative, invite drift between copies, and make sizing behaviour harder to trust. The converted pixel values, and everything the screens do with them, must stay exactly the same.

In GlideImageBinder every branch of the switch except case 6 sizes the Glide request by turning 220 dp into pixels with the image view's context. Some branches store the result in a local `size` and pass it for both width and height of `SizedRequestOptions.withSize`. Others inline `Dimensions.dpToPx(220.0f, imageView.getContext())` twice in the same call. All of them reach the helper through the `units.Dimensions` import. Across the project, other callers import a class called Dimensions from `units`, `dimens` or `dimensions`. That is where the drift comes from.

I want one helper, so I am moving this file, and the other callers, to `dimens.Dimens`. The job here is to swap the import and point each `dpToPx` call at the new class. The arguments stay 220.0f and the view context. The tag handling stays as it is: a direct `setTag(ImageIds.glide_loaded_url, illustration.id)` in the first branches, `TaggedRequests.withLoadedTag` in the others, and no tag at all in the cancel branch. The choice of clear, release, cancel or reset action stays the same too. This is a rename of the call target and nothing more.

I could also hoist the repeated inline calls into a local, the way the first two branches do. That would be a nice cleanup, but it mixes a behaviour-neutral rename with a restructuring. I'd rather keep the rename mechanical and easy to review. Each duplicated call already computes the same value, so leaving it costs nothing in behaviour.

Overloads are the part to watch. This file only uses the (float, Context) form and relies on an int result, since `size` is an int local. Other callers use other shapes. `PromoCodeViewHolder` passes (Resources, int) and casts the result to int, which hints that this overload may return a non-int type. `ZenraNixPageFunction` passes (float, Resources). I still need to check that `Dimens` offers every one of these overloads with the same return types and rounding. Otherwise a caller either fails to compile or silently changes its pixel value. I also need a project-wide search for any leftover imports of the three old names. Then I need to decide whether the old classes can be removed or should stay as thin delegates until every caller has moved.

For edge cases, the conversion has to match the old helpers at any density, not just at a common one. Rounding differences between the old copies would show up as one-pixel shifts in request sizes, padding or decorations. A square Glide request of 220 dp should still ask for equal width and height. The drag-progress division in `SwipeDragCallback` divides by the converted 180 dp, so the converted value must stay nonzero at any real density. That behaviour is unchanged as long as `Dimens` converts the same way the old helper did.

A test should fix `Dimens.dpToPx` against known densities for each overload. The comments in the codebase already give two reference points: 48 dp becomes 144 px at density 3.0, and 4 dp becomes 8 px at density 2.0. The test should also check that the binder's request options carry the same width and height as before for a given context density. Beyond that, a compile of the whole project confirms that no reference to the old Dimensions classes is left.